The user store is only partly usable. Saving a user's preferences does nothing, so a change of theme or units is silently lost. Group membership, roles and privilege sets can only be set up by writing rows straight into the tables. Every read also seems to keep its database connection, so after a few hundred lookups the pool runs dry. I want preferences saved and merged with the defaults. I want users, groups, roles and privilege sets managed through the store, with a group's roles reaching its members. Reads should return their connections.

Right now `updatePreferences` on `UserRDBAdaptor` has an empty body. A caller gets no error and nothing is stored. The read paths (the single-user lookups and the user listing) finish with `closeStatement(stat)`, which as far as I can tell never hands the connection back to the `USER_CONTEXT` pool. `updateUser` does not close anything on success either. The tests cover this up by seeding rows with raw SQL into `user_group`, `user_group_members`, `user_preferences`, `role`, `default_privilege` and `privilege`. So they check the read mapping and never the write side.

The pool problem is the easiest to pin down. Each lookup borrows a connection and never returns it. I'll switch those paths to a close that releases both the statement and the connection, and I'll do the same at the end of a successful `updateUser`. The failure branches still need a look to see whether they release the connection as well. The test for this calls `getRole` 510 times. That is deliberately past the pool's 500-connection ceiling, so a leak on that path shows up as a hang or a failure.

For `updatePreferences` I'll run a delete by user id and name, then an insert, for each entry. Both go in one transaction, with a rollback on failure. The other option is to query first and then choose an update or an insert, which costs an extra round trip per name. Delete-then-insert makes "replaces the stored value of its name" hold without caring whether the row existed. A null value is stored as null and not turned into a string. Names not in the map stay as they are, so a second call with only `theme` keeps the `grid` value from the first call. `getPreferences` still has to lay the user's values over `user_default_preferences`.

The group and role operations the tests use need real implementations: creating roles and privilege sets, adding and removing users and roles on a group, shared groups, a user's roles, and listing privilege sets. I expect some are stubbed like `updatePreferences` was, and I'll check each one. The adaptor sits in `au.jalrara.sql` and builds `Group` objects from rows. `Group.setGroupId` is protected and `Group` lives in `au.jalrara.app.user`, so the adaptor can't reach it. I'll make it public.

There are a few edge cases to handle. Creating a user should give it one group named after the user, described as "User Default Group". A role attached to a group must reach every member, but the `Role` returned for a user grants permissions only to that user: the `Role` read for ben answers `print` for ben and refuses it for ann. Deleting a user whose group others joined must stop that group's roles reaching those members. Each member should still keep their own default group. Removing a membership twice must return false the second time.

The tests should create everything through the store and not through SQL. They need to pin down these points:
- The default group appears after `createUser`.
- Preferences overwrite and merge with defaults.
- A privilege set's defaults show up through the user's privilege set id. Booleans read correctly, and the set is listed by name and description.
- Roles flow from a group to its members, and they stop after the membership or the role is removed.
- Deleting a user cuts off the roles of its group.
- Repeated reads don't use up the pool.

Cleanup wipes the role and privilege tables and `user_group_role` after each test that creates roles or privilege sets. The test that deletes a group's owner also clears leftover memberships, so the tests don't depend on each other.